In SettingAdapter, the code that turns a comma-separated color string such as "255,128,0" into a color value is wordy. It uses three single-use temporaries, and one of them is indented differently from the rest. It should be tidied without changing how colors are parsed or how bad input is handled.

Right now the color branch splits the setting string on commas. It parses parts 0, 1 and 2 into temp0, temp1 and temp2 and passes those to Color.rgb. The temporaries add nothing, and the odd indentation on temp2 makes the block look broken. I want to pass the three Integer.parseInt calls straight into Color.rgb, wrapped across two lines. I'm leaving the parsing as it is on purpose. The nearby comment says the parts are not trimmed, so " 128" fails, and I don't want to start trimming or validating in a cleanup.

Behaviour should stay the same. The arguments are still evaluated left to right. A non-numeric part still throws NumberFormatException, and a string with fewer than three parts still throws ArrayIndexOutOfBoundsException. Both land in the surrounding catch (Exception e) just as before. A test should pin down that "255,128,0" gives Color.rgb(255, 128, 0) and that " 128" and short inputs still go to the catch path.